The two static bitmap hand-off fields on ScanActivity, preloadedBitmap and alternateBitmap, do not say which side of the ID card they hold. The front image arrives through one and the back through the other, and only a comment explains the mapping. The fields need names that say front and back, so callers cannot mix them up.

Right now IDCardActivity puts the front image's bitmap into ScanActivity.preloadedBitmap and starts the scanner with selectContent 0. It puts the back image's bitmap into alternateBitmap and uses selectContent 1. ScanActivity reads selectContent and copies the matching static into scannedBitmap before showing it. The behaviour is fine; the names are the problem. "preloaded" and "alternate" say nothing about the card side, so the pairing of 0 with front and 1 with back lives only in a comment in IDCardActivity. I'll rename the fields to frontBitmap and backBitmap. I'm keeping the static hand-off and the selectContent values unchanged, so nothing about the flow moves.

The same rename goes into the IDCardActivity assignments and into IDCardActivityTest. That test asserts with assertSame that the front bitmap lands in one field and the back bitmap in the other, and it should keep doing so under the new names. Other readers of these fields elsewhere in the project probably exist, so I'll search for them before compiling.